Several repositories, including ProfilePreferenceUpgradeRepository, each carry their own copy of the logic that records a backoff failure. Each copy locks DorleFen's failures map, reads the previous count, stores a new BackoffState with the count plus one and the current time, and returns it. The copies differ only in small ways, and each one has to get the locking right by itself. The failure-recording behaviour should live in a single place that all callers share, so that it works the same everywhere and any future change happens once.

In ProfilePreferenceUpgradeRepository, two error paths open-code the backoff failure update. When enableBackoff is set and the throwable is not a BackoffException, each takes synchronized(dorleFen.failures), reads failures[cacheKey]?.failureCount defaulting to 0, builds BackoffState(count + 1, Instant.now()), stores it, and returns it so the log line can report failureCount. ReferenceVerificationRepository, the personal-data source and DorleFen's own request path repeat the same block with slightly different wording. DorleFen's version even computes the old count and adds one again inside the log message.

The map's documentation already says compound updates must hold synchronized(failures). Because of that, the read-modify-write belongs on DorleFen, next to the map. I am adding recordFailure(entry) there. It does the increment and stamp under the map's lock and returns the stored state. Every caller then becomes a single call and keeps using the returned failureCount for its log. The map stays public, since other code still reads and clears it. This is a consolidation, not a change in visibility. I am keeping the semantics exactly: a missing entry counts as 0, so the first failure stores 1, and the timestamp is always reset to now. The BackoffException exclusion and the enableBackoff check stay at the call sites, because each caller decides whether a failure counts.

In this file, the BackoffState and java.time.Instant imports become unused, so they go. The other files drop their now-unused imports the same way. As a related cleanup, DorleFen's header-collection helper becomes internal so PaymentDataSource can reuse it instead of building its own comma-joined map. The joining rule stays the same.

A test should pin down the recorded state and the concurrency. With no record, one call stores and returns count 1. With a stored count of 2, a call stores and returns count 3 with a fresh timestamp. Concurrent calls on the same key should lose no increments. The repository paths should still skip recording for BackoffException and when backoff is disabled.